The two helpers that write Java source for GridBagConstraints fields from the combo box selections still cast each combo item to String and keep it in a vaguely named temp variable. The cast probably draws a redundant-cast warning and the name hides what the value is. I want the code clean, with the generated output unchanged.

Both helpers loop over an array of allowed values. When one matches the field, they write "name = " and then the combo item at that index. The first helper handles int fields: if the item parses as an int it is printed as is, otherwise it gets the "GridBagConstraints." prefix. The second does the same with a double check. If no value matches, the second helper throws a RuntimeException with "Unknown value: " and the field. The explicit (String) cast on myJComboBox.getItemAt(i) only makes sense if the combo box is raw or not typed to String. It is probably declared as JComboBox<String>, so getItemAt already returns String and the cast is noise. I still need to check that declaration, because if it is raw, dropping the cast will not compile. I am also renaming temp to item so the branches read as what they are.

This is a pure cleanup. The string checks, the prefixing, the "return code" and the exception all stay as they are. A test should confirm that a numeric item such as "3" still produces "gridBagConstraints.gridx = 3;", that a named item such as RELATIVE still gets the GridBagConstraints prefix, and that the double path still handles a decimal string.